Server owners who already run CMI can't have MrLibCore's hologram system use CMI holograms. Only the library's built-in entity and text-display holograms are available. Please add CMI as a selectable hologram backend, chosen through the existing preferred-provider setting under the name "CMI".

Today the hologram facade fills its providers map with two built-in implementations, "MrLibCore-Entity" and "MrLibCore-TextDisplay". It then looks up the preferred provider by name when one is configured. Anyone using CMI has no way to route holograms through it. The fix that fits the existing design is a new provider class implementing MrLibHologramProvider that wraps CMI's hologram API. I register it in the same map under the key "CMI", so the preferred-provider lookup picks it up with no new selection logic. Unlike the built-ins, it takes no plugin argument, since the hologram work would fall to CMI itself.

The main edge case is a server without CMI installed. Constructing the provider must not fail when CMI's classes are missing. The CMI dependency probably needs to be declared as soft/optional in the build and plugin descriptor, and I still need to check that. I also need to check how the facade reacts if the preferred provider exists but can't work: it should fall back or warn instead of breaking holograms. Tests should confirm that "CMI" resolves to the new provider and that startup still works when CMI is absent.